The HtmlDispaly view still pulls string helpers from the unclear xe.StringUtils class and finds text views through app.core.LayoutUtils, while the rest of the app is moving to shared helpers. It should use the same common utilities, so that view and string handling behave the same everywhere.

Today HtmlDispaly imports xe.StringUtils and app.core.LayoutUtils. When it has no single textView, it collects text views by calling LayoutUtils.findTextViews on the container. Other classes, such as CommentAdapter, CommentPagerFragment and PhotoViewerFragment, are switching their LayoutUtils calls to app.util5.ViewUtils and their odd xe string checks to Apache Commons Lang. This class has to follow, or it keeps the old helper classes in use. I point the import at ViewUtils and call ViewUtils.findTextViews. I also swap the string import to org.apache.commons.lang3.StringUtils instead of keeping a local wrapper, since the shared library is what the other files now use.

The risk is in the StringUtils swap. Any call in this class that relied on xe.StringUtils has to exist with the same name and meaning in the Commons version. In particular, an empty check must not quietly turn into a blank check, so those call sites still need a look. ViewUtils.findTextViews should return the same list type and walk children the same way. A test should check that HTML rendered into a container still yields every nested TextView, and that the single-textView path still returns that one view.